The tour details model no longer builds against the Java tour and location model classes it converts to and from. Saving a tour's details back to the database item and rebuilding the model from an item both fail to compile. The difficulty level, the liked-by-user flag and the track points should carry over exactly as before. A missing track should come through as an empty list, not as a list that can hold nulls.

TourDetailsModel has two nearly identical blocks that fill a database item: one near the top of the class and one further down. Both call difficulty.toDifficultyLevel() as an extension and assign item.tourLikedByUser. The difficulty helper is probably a plain function now, not an extension, so I call it as toDifficultyLevel(difficulty). The liked flag sits behind a Java boolean getter named isTourLikedByUser, which Kotlin exposes as the property isTourLikedByUser, not tourLikedByUser. Both blocks need the same two fixes, or one keeps failing.

The reverse mapping passes points ?: arrayListOf<LocationDb?>(). That gives an element type of LocationDb?, which doesn't fit a model that expects non-null points. The item's points also come back as a List from getPoints(), not an ArrayList. I'd rather not cast or change the model's field type. Instead I copy into a fresh ArrayList of points?.filterNotNull(), falling back to emptyList(). That also keeps the model off the database-backed list. The edge cases are null points, which become empty, and null entries, which are dropped. A test should pin down both, plus the liked flag and the difficulty surviving a round trip through the item.